The Lollipop-and-later way of listing running processes sits behind the name `getTaskInfos1`. That name says nothing about where the list comes from or how it differs from `getRunningProcessInfos`. The method should have a descriptive name, and its callers and docs should use that name, so the two code paths are easy to tell apart.

ProcessInfoProvider has two ways of building the process list. `getRunningProcessInfos` is used before Lollipop. `getTaskInfos1` takes the process list from ProcessManager and applies the same filtering and merging. In CleanMemoryActivity the static `IsOver5` flag picks which one the background thread calls, and the field's javadoc names `getTaskInfos1`. The "1" suffix is the problem: it reads like a leftover variant instead of the ProcessManager-based path.

I'll rename it to `getAndroidAppProcessInfos`. That names what it produces and mirrors `getRunningProcessInfos`. I'm keeping the signature and body exactly as they are, so the only change is the name. This is better than adding a wrapper or keeping the old name as an alias, which would leave the confusing name around. In this activity I need to update the call inside the thread and the `IsOver5` javadoc. Any other callers of `getTaskInfos1` in the project probably need the same update; the compiler will flag them. There's no change in behaviour to test beyond the build succeeding and the Lollipop+ path still filling `infos`.